The leap-month birthdate test opens the user-info screen directly, which is not how a real user reaches it. The test should get to the screen the way a user does, by tapping the username area on the home screen. That way it checks the real navigation path and the intent it carries, not only the screen on its own.

Right now the test saves a UserInfo row with a leap-month birthday, then builds UserInfoActivity with no intent and checks that tv_user_birthdate contains "闰四月初十". Built that way, the activity never sees the extras that navigation from MainActivity would supply. If the screen depends on them, or the home screen links to it wrongly, this test still passes. So I start MainActivity and tap the parent view of tv_username with the Taps helper, since that container is probably the clickable row. I then take the next started intent from the application shadow and build UserInfoActivity with it.

A weak point is that getNextStartedActivity can return null if the tap starts nothing. The test would then fail later rather than at the tap, so I should probably assert on it. The same change belongs in BaiTaiSuiDogTest, and BaiTaiSui2020Test needs an import for Taps.